Number parsing in ConfigParser still goes through IntParser, while the rest of the codebase is moving its string helpers onto StringUtils. The aim is for ConfigParser's numeric parsing to use the same string helper as the other callers, with the same behaviour: missing or non-numeric wedge.minLength still falls back to 4, wedge.maxGapMillis to 50, and bad percent escapes are left alone.

ConfigParser parses three things through IntParser. It reads wedge.minLength with toIntOrNull in radix 10 and uses 4 when that returns null. It reads wedge.maxGapMillis with toLongOrNull and uses 50 when that returns null. It also decodes %XX sequences with toIntOrNull in radix 16. Other callers, such as the width, height and copies parsing in TaskRunner, are switching to StringUtils, which wraps kotlin.text.StringsKt. If ConfigParser is left on IntParser, two helpers remain for the same job, so I am moving its calls over as well.

This is a straight rename of the call target. The arguments and the null checks stay exactly as they are. Before relying on it, I still need to confirm that StringUtils provides toIntOrNull with a radix argument, toIntOrNull without one, and toLongOrNull, and that they return null on bad input just as before. The visible part of StringUtils does not show these methods. A test should pin down that minLength "abc" gives 4 while "7" gives 7, that a missing or bad maxGapMillis gives 50, that "%41" decodes to 'A', and that "%zz" goes down the not-decoded path.